The network checker takes its tuning from the intent that starts it. That covers whether to check signal strength, whether fast handover is allowed, the delay before switching to idle, the recovering limit, the latency counted as excellent, and the Wi-Fi RSSI and cellular RSRP cut-offs for excellent versus poor. None of these has a home on the checker's thresholds object today, so they cannot be kept together with the sampling and RSSI thresholds it already carries. I want every one of these settings held there, with fixed defaults for any the start intent leaves out.

The thresholds class holds the sampling and RSSI-step settings: sample count, retries, interval, and the poor RSSI and RSSI level fields, each with accessors. It has no fields for the behavioural knobs that NetworkChecker reads from its start intent. Those are the signal-strength check flag, fast handover, the switch-to-idle delay, the recovering limit, the excellent-latency bound, the Wi-Fi RSSI and cellular RSRP boundaries, and a continuous detect interval. The need is simply that the object meant to carry the checker's configuration carries only part of it.

I'll add plain private fields with getters and setters, matching the style the class already uses for poorRssi and rssiLevel. The defaults go in as field initialisers: 30 for switchToIdleDelay, 3 for recoveringLimit, 100 for excellentNetworkLatency (a long), -65 and -85 for the Wi-Fi RSSI pair, and -95 and -110 for the cell RSRP pair. The two booleans and continuousDetectInterval keep Java's zero defaults. The existing constructor also sets defaults, so it is tempting to set these there too. Initialisers keep each default next to its field, though, and work the same whatever constructor path is taken. A short field comment says they are intent-overridable and records what applies when the intent omits one. A separate settings class would also be possible, but the checker already passes this object around, and splitting the configuration would mean two objects to thread through.

The edge cases sit in the parsing, not in this class. An intent extra that is absent has to leave the initialiser default alone rather than overwrite it with zero or false. The parsing code therefore probably needs to read each extra with the current getter value as its fallback. The excellent-versus-demarcation pairs assume excellent is the stronger (less negative) value. I won't enforce that here, but a caller could invert them. continuousDetectInterval defaulting to 0 probably means no continuous detection, and that is worth confirming where it is read.

Beyond this class, the code in NetworkChecker (or whatever handles the start intent) has to fill these fields from the extras. Its consumers also need to read them from the thresholds object instead of from wherever they keep them now, and that still needs a look. A test should check that a freshly built instance reports exactly the listed defaults. It should also check that each setter round-trips its value, and that an intent missing a given extra leaves that setting at its default while a present extra replaces it.